The VPN status notification from the home screen does not reliably track the tunnel. It should show "VPN IS ON" while connected and switch to "VPN IS OFF" once the user stops the connection with the disconnect text or the stop button. Today it is also re-posted for every traffic-counter broadcast, with raw state and byte counts as its text. That churn adds nothing a user needs. The notification should change only when the connection state changes, and a test should show it following connect and disconnect.

Right now the receiver in NotificationService reacts to every "connectionState" broadcast. It passes the "state" extra, or OpenVPNService.getStatus() when that extra is missing, together with "byteIn" and "byteOut" into updateNotification. That function joins whatever is non-null into the content text. So a broadcast that probably carries only byte counts still rebuilds and re-posts the notification, and its title then depends on whatever getStatus() returns at that moment.

I am narrowing updateNotification to take only the state, and dropping the byte-count content text. The receiver will call it only when the intent actually carries a "state" extra, and ignore byte-only broadcasts instead of falling back to getStatus(). onCreate still seeds the notification from OpenVPNService.getStatus(), so a service created mid-connection starts out right. I could keep the fallback, but then a traffic tick racing a disconnect could repost a stale title. Letting only real state changes drive the notification is simpler. A null state still yields "VPN IS OFF", because the title check is only for "CONNECTED". I should confirm that stopping the tunnel sends a broadcast with a state, since nothing else will flip the title.

The service also has to be bound at all. HomeActivity.init needs to call its notification setup, probably initNotifion, early on. Robolectric needs bindRealServices enabled in Phone.reset so the real service gets created in tests. ConnectTest should assert that exactly one notification is posted, titled "VPN IS ON" after connecting and "VPN IS OFF" after each stop control is clicked.